The sport panel view still imports GpsData and Logger from their old packages. Those classes now live in app.gps.model and sdk.kit.common.base.util. The view needs to use the current locations so it builds against the reorganised modules and the new Robolectric panel test can compile and run.

Right now this view imports GpsData from sdk.common.app.core.libs.maps.model and Logger from sdk.common.libs.base.log. The other map types it uses, such as MapAdapter, GeoPoint, MapCameraUpdate, the marker and polyline options and the overlays, still come from sdk.common.app.core.libs.maps. The new VerticalPanelViewTest imports GpsData from app.gps.model, so the panel's gpsData field has to be of that type for the test to line up. I only need to repoint two imports. I don't want wrapper or alias classes in the old packages, because keeping two GpsData types around invites mismatches between producers and consumers.

Other places that build or consume GpsData, such as whatever feeds the panel from camera GPS messages, probably need the same update. I'll check for leftover imports of the old packages. The test should pin down that pushed fixes update gpsData, the speed texts, the needle angle, and the map markers, polyline and camera.